Loading a principal by name goes to the database on every call, even though the factory keeps a principal cache. With every SOAP request now authenticated through that lookup, the repeated loading is wasted work. A newly created group also cannot be found again: its backing resource collection is saved without the group's identity, name, description or type. Finally, dropping a principal from the cache by its identity does nothing, because cached entries are keyed by a name that also carries the domain. Loaded principals should be cached, groups should reload after creation, and evicting by identity should work in every domain.

Right now `loadPrincipal` tries user, endpoint, group and management server in turn. Each branch returns the loaded principal straight away and never writes it to `cache`, so the cache only helps whatever else fills it. I will put the principal in `cache` just before each of the four returns. There is no single exit to hook, because every branch returns early. The key is `pb.getName()`, not the loaded object's name. The existing comment already says to keep pb's name, and the next lookup will come in with that same name.

`createGroup` builds a bare `ResourceCollection` and persists it. Since `GroupNative` wraps a SECURITY collection whose id is the group's identity, the collection needs `setCollectionID(identity)`, the name, the description and `Resource.SECURITY` set before `persist()`. Otherwise `loadGroup` has nothing to match against. That also needs the `Resource` import.

`deleteCacheEntry(id)` currently checks `containsKey(id)`, but the keys are full principal names. These are probably identity plus `PrincipalBase.separator` plus domain, so a bare identity never matches. I will remove every key that starts with `id + separator`. Including the separator keeps an id such as "ab" from also evicting "abc". The keys are cast to String because the map looks untyped. I still need to check the map's type supports `keySet().removeIf`, and that every place changing a password, roles or deleting a principal calls `deleteCacheEntry`. Now that lookups are cached, a missed call would leave a stale password in use for authentication.

Tests should pin down four things. Two loads of the same name return the cached object. A group created through the factory can be loaded back as a group. Evicting by identity clears entries for that identity in every domain. Evicting by identity leaves a longer identity that shares the same prefix alone.